The Favorites object fails to compile against the current base Favorites class and the ZipsIndex API, which breaks the build along with several other call sites. The shortcut-parsing override and favorite filtering should again match the signatures they use, with no change in behaviour.

Two signatures in Favorites no longer line up with what they use. The jsonToShortcut override declares a nullable return type. The base class probably declares a non-null Any, and Kotlin does not let an override widen its return type to a nullable one. Every branch either builds a shortcut or hands the tag to the base class, so declaring Any loses nothing. filterFrom passes an Array<Pack> straight to zipsIndex.filter. That call only fits if filter takes a vararg of Pack, and the other call sites, such as zipsIndex.filter(Pack.KANJIDIC), suggest it does. I spread the array instead of rewriting the when as separate calls. The kanji, word and grammar mapping stays as it is, and other item types still throw.

The same kind of mismatch needs fixing elsewhere: collector.search used as an extension, Skus.isUnlocked() as a call, a Long line id for ItemBase, and the new goToScreenFor shape. A test should check that filterFrom builds a filter for each of the three supported types and still throws for others. It should also check that shortcuts survive a write and read through shortcutToJson and jsonToShortcut.